The destination listener that toggles the search and filter menu items implements an unclearly named interface, NavController.b_2, through a method a() and reads the destination's id from a field m. It should use the readable public Navigation API so the code stays understandable and maintainable.

The listener today implements NavController.b_2, overrides a(NavController, b.w.j_2, Bundle), and compares destination.m against R.id.barcode_history_fragment. The visibility rule is simple: true only on the barcode history fragment, false on every other destination. Nothing about that rule needs to change. The problem is that it is written against opaque names that nobody can read or look up. The same cleanup is going on elsewhere, with Guava and LiveData calls moving to their real names.

I'll implement NavController.OnDestinationChangedListener and override onDestinationChanged, typing the destination as NavDestination, which means importing androidx.navigation.NavDestination. The id check becomes destination.getId() instead of reading the raw field, so it goes through the public accessor. The branch logic and the presenter call stay as they are. Whatever registers this listener with the NavController probably needs a look so that it still compiles against the named interface. A test should confirm that the history fragment id makes both items visible and that any other id hides them.